DispatcherActivity needs a navigator so it can open incoming text in the browser window, but the window's Koin module provides none, so the lookup has no definition to resolve. Register one there, built from the application context, so dispatching text to the window works.

Right now windowModule only declares the window's TabManager. It is looked up with the BrowserActivity instance as its parameter and wired with a ModifierChain, a BrowserViewFactory, a DefaultWebViewFactory and a few injected pieces. Nothing in the module provides a BrowserNavigator. So DispatcherActivity, which is meant to fetch that navigator from Koin to open text in the window, has no definition to resolve.

I'll add a single for BrowserNavigator and build it with androidContext(), so it holds the application context and not an activity. That means one shared instance with no dependency on a particular window. Unlike TabManager, it needs no parameter, so it doesn't go through the parametered lookup. androidContext() only resolves if the Koin setup calls androidContext when it starts, so I still need to check that. The module's doc comment gets a line about the dispatcher. A test should start Koin with this module and an Android context, then check that BrowserNavigator resolves to the same instance each time.